SmallImageView has two faults. When the parent measures its height as UNSPECIFIED, the view ignores the image's aspect ratio and collapses. Clearing the foreground drawable also stops the image from drawing. The view should size itself from the aspect ratio and keep drawing its image after the foreground is cleared.

Right now onMeasure takes the smaller of the height spec size and the aspect-ratio height. An UNSPECIFIED spec usually carries size 0, so a 100x50 image at width 200 gets measured at 0 instead of 100. I will treat UNSPECIFIED as having no cap, using Integer.MAX_VALUE, so the aspect-ratio height wins. When the intrinsic width is zero the quotient is infinite, and then a specified height should still be the result. Separately, setting the foreground to null calls setWillNotDraw(true). Drawing then skips onDraw, so the image vanishes along with the foreground. Flipping it to false is simpler than tracking whether any drawable is left, and skipping draw for an empty view is only a small saving.

The tests should pin both behaviours. In the measure test, an exact width of 200 with an UNSPECIFIED height should give 100. In the new test, the view sits in a FrameLayout laid out at 200x100 with the foreground cleared, and the pixel at (100, 50) should still be the image's red.